Throughout the app, shared preferences are opened with a bare `0` as the mode argument. This happens in the phone-verification screen and in many other activities. A reader has to know that `0` means private mode, and lint flags the magic number. I want every call site to state the mode explicitly with the framework's named constant, so the intent is obvious. Stored data must stay exactly where it is: the registration lock flag, the verified-phone flag, credentials, theme and timestamps. Existing installs must keep working unchanged.

In the verification activity, every `getSharedPreferences(PREFS_NAME, 0)` call passes a raw integer. These calls cover reading `registration_Locked` on start, writing `phone_number_verified` after a correct code, and writing the lock once `incorrectCount>=50`. They also cover reading the stored user fields when registering and reading `phone_number` when a code is sent. The same pattern repeats in `requestRecieved`, `settings`, `mainMenu`, `calling`, `sentRequests` and probably other classes. Nothing is broken at runtime. The need is clarity and consistency across the codebase.

`MODE_PRIVATE` is the `Context` constant whose value is 0. Replacing the literal with it changes no behaviour: the same preference file is opened, and values written by older builds remain readable. I considered adding a shared helper that returns the app's preferences, which would remove the repetition. That would mean touching every class's structure and deciding on one owner for `PREFS_NAME`. It is more than this cleanup calls for, so I am only swapping the argument at each call site. Activities inherit the constant from `Context`, so it resolves without a qualifier. That includes the calls made through `ctx` in `sentRequests`. I still need to search the whole project for any remaining `getSharedPreferences(..., 0)` so that no call site is left inconsistent.

Because the value is identical, a test only has to confirm that nothing moved. Write `registration_Locked` or `phone_number_verified` through one activity. Then confirm that another activity reading the same `PREFS_NAME` sees it. Also confirm that data saved before the update is still read back afterwards.